When the verify-mobile dialog opens, it does not choose between binding a new number and changing an existing one until listener setup runs, so the view's mode can be set late or out of order. The bind-or-modify mode, taken from the stored user mobile, should be set as soon as the views are found, so the dialog shows the right state from the start.

Right now the view binder finds its views (among them the get-captcha text view and the submit button), and only later, in initDataAndListeners, reads ST_SP_USER_MOBILE through GameSDKHelper.spUtil and calls initMobileType. It uses TYPE_BIND_MOBILE when the stored string is empty and TYPE_MODIFY_MOBILE when it is not. Choosing the mode is view-state setup rather than listener wiring. It belongs right after the findViewById calls, once the required views are known to exist and the first missing one would already have thrown IllegalStateException. Keeping it in initDataAndListeners ties the visible mode to when that method gets called, and the order of the lifecycle calls still needs a look to confirm the gap.

I'll move the same block unchanged to the end of the view-lookup method, keeping the comment and the TextUtils.isEmpty check, and leave the throttled click listeners where they are. I should check that initMobileType touches only views already assigned at that point and doesn't depend on anything initDataAndListeners sets up. A test should open the dialog once with an empty stored mobile and once with a non-empty one, and assert that the bind or modify state is correct before any listener runs.